TopicNoticeActivity no longer matches the base activity's callback contract. The base class now uses different page lifecycle, init and message-handling methods, so the old overrides fail to compile. The activity needs to be brought in line so the app builds and the base class can drive its lifecycle.

TopicNoticeActivity extends BaseFragmentActivity and overrides onLoadStart, onLoadSuccess, onLoadFailed, onRestoreState and onMessage. All of them have empty bodies, except onMessage, which returns false. The base contract has moved to an ActivityCallback interface with onInit(Bundle), onPageResume, onPagePause and onPageDestroy, and message handling is now handleMessage. With @Override on the old names, this class stops compiling. BaseLoadingFragmentActivity and MainActivity are being moved to the same names, so this activity is just catching up.

I'll rename rather than delete, because the interface methods are probably abstract here, just as BaseLoadingFragmentActivity has to implement all four. Dropping the overrides would likely leave the class abstract. The bodies stay empty and handleMessage still returns false, so no message is claimed and behaviour is unchanged. addFragment in onCreate is untouched. A compile of the module is the main check, plus a quick open of the screen to confirm the fragment still appears.